The notification handlers and the home message mapper call Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly for their argument and getString result checks. That class is internal API of the Kotlin runtime. These classes should use the project's own null-check helper instead, so these checks all go through one place the project controls. Nothing the user sees should change. The same inputs must still be accepted or rejected, the same labels must appear in the checks, and every notification must keep the same strings, actions and styles.

Right now each branch of BatteryRestrictionsHandler's invoke switch checks its input with Intrinsics.checkNotNullParameter. Case 0 checks bikeResult, case 1 checks the Dialog, and the default branch checks conditionsMet. Every context.getString result in the default branch is then checked with Intrinsics.checkNotNullExpressionValue, using a label that echoes the source expression. The same pattern shows up in HomeMessageMapper, BluetoothIssuesHandler and BluetoothRestartHandler, so the change is mechanical but spans several files.

The need is to stop reaching into kotlin.jvm.internal for these checks. The project already has a helper in the firmware package with two entry points. I'm using r_2.r for parameter checks and r_2.q for expression-value checks. The names are unclear, so I'll confirm in that class that r behaves like a parameter check and q like an expression-value check before relying on it. If both sides of a branch took one generic check, the two kinds of message would become hard to tell apart. I keep each label string exactly as it is, including the truncated ones with the ellipsis and the ones with embedded newlines, so any failure message still points at the same place.

I'm not removing every Kotlin reference. The class still extends kotlin.jvm.internal.Lambda and still returns Unit.INSTANCE from case 1, and I leave those alone. This task is only about the null checks, and changing the base class would affect how the handler is invoked. Once the edits are in, the Intrinsics import is unused, so I drop it and import firmware.r_2 in its place. The other handlers get the same swap: conditionsMet and the title, message and action strings in BluetoothIssuesHandler, and the timeouts list and airplane/restart strings in BluetoothRestartHandler. HomeMessageMapper gets it for user and bikeResult. Other classes that use Intrinsics the same way probably need the same edit, and I'll search for remaining imports.

The edge cases are mostly about keeping behaviour. A null bikeResult, Dialog or conditionsMet should still fail at the check and not later with a bare NullPointerException. Whether r throws the same exception type as Intrinsics still needs a look in the helper. The surrounding logic is untouched. An ActiveBike still gates the connection observation, a non-active status still yields FALSE, and case 1 still writes the preference. When conditionsMet is true, the notification is still built from the same resource ids with SimpleAction.batteryServiceRestrictions.

A test should pin down both sides. Passing null as the argument to each variant should throw, and the message should carry the label such as "bikeResult" or "conditionsMet", if the helper includes it. With valid inputs, the default branch should still produce a notification with the expected title, message and action when conditionsMet is true. A small check that no handler class still imports kotlin.jvm.internal.Intrinsics would catch any site that was missed.